Every screen wires its own header by hand, setting the title text and hooking the back arrow to close the screen. This is repeated boilerplate and easy to get wrong. Each screen should just state its title and get the standard header and back behaviour. On the domestic, abroad and VR spot lists there is a second problem: when the server returns an empty spot list, the section heading and its "more" entry vanish, so users cannot reach the fuller list. The heading and "more" should stay visible even with no spots to preview.

Today initView in MainTabListActivity, like the other screens, writes TITLES[type] into viewBinding.title and attaches finish() to viewBinding.back. The same two lines repeat in the aim, level, mine, compass, search, radar, privacy and web screens, and the map screen only hooks back. I want one title call per screen, with the back arrow handled centrally. Each screen then calls setTitle with its string, and MapActivity2 drops its back listener. Before relying on it, I still need to confirm that BaseActivity's title handling does wire back to finish(), accepts both resource ids and plain strings, and finds the header view in layouts like the one behind ActivityWorldBinding. Otherwise those screens lose their back button.

The list-building code only adds spot rows when spots is non-null and non-empty. That one check controls both the banner and the type heading, so an empty response hides the heading along with its "more" link. I'll narrow the outer check to a null check. The banner and its "热门推荐" heading go inside a check that the banner count n is greater than zero. The type heading with more=true is then always added whenever spots exists.

The cases to keep straight are these. A null spots list still adds no spot rows. An empty list now yields only the type heading. A list no longer than BANNER_SIZE gives the banner and the heading but no grid, because n < spots.size() fails. A longer list also gets the grid. The country row for type 2 is built earlier and is unaffected. A test should pin these row sequences, especially that an empty list produces exactly one TitleItemEntity with its "more" flag set, and that the class comment reflects the new ordering.